The price schedule screen still uses the old local database helper and bean package. The rest of the app is moving to a shared database layer and a common bean package. This screen should use those too, so every screen opens and releases the database the same way.

Today PriceScheduleActivity imports PriceSchedule from the ixvovex bean package. In onDestroy it calls DatabaseHelper.getInstance().close(). The other screens and PrintJobService are switching to app.dao.DatabaseManager and calling release() when they are torn down. If this activity keeps closing the shared instance through the old helper, it stays tied to a class that is going away. With the shared handle it could probably also cut off the database while another screen is still using it. I swap the bean import to com.dormevo.pos.bean.PriceSchedule and call DatabaseManager.getInstance().release() before super.onDestroy(), as the sibling activities do.

I keep release() rather than forceClose(). DatabaseActivity uses forceClose() only before it overwrites the database file, which a normal screen teardown does not need. PriceScheduleManager still lives under the ixvovex package. Whether it works with the new bean type still needs a look. A test should check that destroying this activity releases the database without closing it for other open screens.